The workout exporter's sampled track list only accepts the concrete `GeoPoint` class. The shared geo helpers for coordinate conversion and polyline handling now work with `IGeoPoint`, so the exporter no longer fits them. Exporting a workout track should keep working with those helpers.

Today the exporter samples the workout's track points. It steps by `div`, which the comment says gives about `threshold` points plus the last one. The sampled points go into `trackEncoder`, a `List<GeoPoint>`. The geo helpers around it deal in `IGeoPoint`, including `GeoPointConverter`, whose public methods all return `IGeoPoint`. So whatever the loop produces, or whatever polyline encoding consumes the list, no longer matches a list of the concrete class. I widen the list to `List<IGeoPoint>` and import the interface. I don't cast converter results back to `GeoPoint`: that would tie the exporter to one implementation and fail at runtime if another one appears.

Nothing in the sampling arithmetic or the loop needs to change. The call that encodes `trackEncoder` probably still needs a look to confirm it accepts `IGeoPoint` items after the polyline helper rework.

A test should export a track large enough to trigger sampling. Using the comment's own case of 1000 points and a threshold of 300, it should check two things: the encoded output holds the sampled points plus the final point, and the coordinates come out unchanged.